The map screen tests need to follow real user paths and check what users actually see. The list-mode test builds its page copy and map fragment by hand, so it never tests the real route: opening a publisher's campaigns from the map, then switching back to the map. A leftover debug print also clutters the test output.

Several behaviours have no tests: the refresh button that appears after a pan, search suggestions while typing, and navigation from the listed publisher's info window. The check that each publisher is drawn once should hold where it matters, after the publishers are fetched a second time.

The list-mode test today opens the list, copies its WallPage under a new uuid, and sets the search mode to publishers. It then makes a fragment through MapFragmentFactory, gives it "uuid" and "isFromList" arguments, and swaps it into the container. A user never gets to list mode that way. The real path is to tap a publisher's info window on the map, which starts DetailsActivity with the campaign list, and then switch that list back to the map. Because the test builds the state by hand, it could pass even if the real hand-off broke. So I want it to drive the real path. I open map mode, tap the Cafe Sint Pieter info window, and build DetailsActivity from the intent that comes back. Then I wait for its WallPageFragment to load its page, call switchView, and pick up the MapViewFragment and map from the details activity's fragment manager.

Driving that path means the marker-tap and info-window-tap steps appear in two tests. I'll pull them into one small helper. It clicks the marker, checks the publisherName in the info window, clicks the window, and returns the next started activity. The attachMap helper only serves openMapMode once list mode no longer uses it, so I'll fold it into openMapMode. The list-mode test can't reuse it anyway, because it reads from a different activity.

With the real path, list mode should show only that one publisher, so I'll assert the publisher marker titles are exactly that name. The framing and distance checks used the first location of fragment.publisher. Now they can use the cafe marker's position, and the parking radius comes from the details activity's resources. That publisher sits in the page's publisher filter, so its info window should now offer navigation rather than campaigns. I'll click it and check the started intent's data is google.navigation:q= followed by the marker's latitude and longitude.

The first test prints a DEBUG line, which has to go. It also asserts one marker per placemark by putting markerPlacemarks values into a HashSet of objects. That check belongs where the publishers really arrive twice: the radius-change test, where the nearby request is refetched within the new circle. A refetch probably brings new placemark objects for the same places, so comparing objects could hide duplicates. I'll compare placemark UUIDs against the number of titles instead, next to the existing check that the same titles are redrawn.

Search suggestions aren't tested. According to the behaviour I'm writing down, the first query change after the map opens is skipped. So the test sets "Ca" and then "Caf" without submitting, and waits for fragment.suggestions to be non-null and non-empty. Then it submits "Cafe" as before. If the skip ever changes, a single setQuery would hide that, so two changes are deliberate.

For the refresh button I'll add a test that keeps the current visibleRequest and moves the camera with moveCameraByUser to a nearby LatLng. It then checks that refreshButton is VISIBLE. A click should hide the button (GONE) and replace visibleRequest with a new one, which shows the in-view publishers are fetched again. What these tests need to pin down: the real list-mode hand-off, each placemark drawn once after a refetch, suggestions after the first change, and the refresh button's visibility and fetch. The SearchMode and Fragment imports are no longer needed. CameraUpdateFactory, View and PublisherPlacemark are now needed.